The Identity class is hard to read and maintain because most of its parameters and locals have meaningless names, such as juv, yth, S, _M, A through D, uis, cfgLabel, slMn, patte, pattN and pattL. A reader cannot tell what the factory arguments mean or what each list and string in the label and pattern logic holds. I want every one of these renamed to say what it represents, with the two-step wrapping in the full factory tidied up. Behaviour must not change at all: same results, same label order, same public method signatures apart from parameter names.

Identity wraps a RawIdentity and provides two create factories, a version matcher, a label builder and a pattern/category check. The logic is simple, but the names hide it. The short factory takes code, juv and yth and forwards them with three zeros. The long factory takes S, _M, A, B, C and D, adds OFFSET to the first, builds a RawIdentity, stores it in a local and wraps it. The constructor parameter is myId, even though it is assigned to info. None of these names tells a caller what to pass.

For the factories I read the arguments as a code followed by date and time parts: month, day, hour, minute, second. The short overload fills the last three with zeros, so it is the date-only form. The full factory still adds OFFSET to the code and nothing else. I collapse the temporary and call wrap directly. It is the same static method, so that is a purely cosmetic change. The constructor parameter becomes info to match the field.

In matchesAnyVersion, sets becomes versions, c becomes versionKey and the loop variable becomes candidate. The key is still getVersion plus a dash plus getRevision, and the method still returns true on the first exact match. In getLabels, uis becomes labels, cfgLabel becomes versionLabels, m becomes dayKey, slMn becomes dayLabel and patte becomes categoryLabel. The reusable local d exists only to be assigned and added straight away, so I construct each Label inline instead. The order of additions has to stay exactly the same: the version labels, then the special day label from the if/else chain, then the Registry.dayLabels entry, then the category label. The null checks on each registry lookup also stay.

In matchesPair, pattN and pattL become pattern and category. The branch structure stays as it is. Some of these conditions look odd: several branches compare against the same empty literal, and in getLabels the else-if repeats the first condition. Whether that is intended is unclear, and it is not what this work is for. Changing the conditions would change behaviour, and renaming is meant to be provably neutral. I keep them untouched so this change can be reviewed as names only, and I leave them for a separate look.

Nothing outside this class needs to change. Parameter and local names are not part of the Java call interface, and every method keeps its signature types and static or instance status. Callers that pass positional arguments compile and behave exactly as before. The public final field info and the OFFSET constant are unchanged.

A test should pin down the behaviour so the renaming is checked against it. The full create should add OFFSET to the code and pass month, day, hour, minute and second through unchanged. The short form should give the same result as the full form with three trailing zeros. matchesAnyVersion should return true only when an entry equals version-dash-revision and false for an empty array. getLabels should keep its ordering, and it should skip the version labels when Registry.versionLabels has no entry and skip the day label when Registry.dayLabels has none. matchesPair should return the same results for a handful of pattern and category inputs before and after the change.